The sweeper layer decides whether the sweeper and the angel's base are shown from a generic hide state rather than the season. They should be hidden exactly when the current day is in winter, and should update whenever the day changes.

Right now SweeperLayer reads context2.hideState.isActive() in two places. It uses it in updateAngel to set dob's visibility, and in the setup that makes the "sweeper" child visible only when not hidden and no angel is present. It also subscribes the listener to hideState.onChange. That couples the sweeper to some unrelated hide flag when what we actually mean is "it's winter". I'll derive winter from context2.day.seasonId == "winter" at both sites and move the listener subscription and removal to context2.day.onChange. Then a season change triggers updateAngel, which also picks up the notable-date angel check that already reads context2.day.

The attach/detach pair must stay symmetric so the listener isn't leaked. The day's onChange probably fires more often than hideState did, but updateAngel only recomputes visibility, so extra calls should be harmless. It still needs a look whether anything else relies on hideState for this layer.

A test should switch the day between a winter and a non-winter season and check two things. The first is that dob is hidden only in winter. The second is that the sweeper child stays hidden whenever an angel is present, whatever the season.